The BPContentTags enum marks its wire names with a JsonKey annotation that the model layer's Gson-based parsing does not honour. Incoming "new", "trending" and "popular" values should map to NEW, TRENDING and POPULAR, and serialize back the same way.

BPContentTags today annotates NEW, TRENDING and POPULAR with JsonKey from the serialization package, mapping them to the lowercase keys "new", "trending" and "popular". The other model classes are being moved onto Gson's SerializedName, and BPPrivileges already uses a type from com.google.gson, so Gson is probably what parses these payloads. Gson does not read JsonKey. For a Gson enum adapter, unless something else handles it, the wire value would have to match the constant name exactly, so lowercase tags would probably come back as null. The keys differ from the constant names only because of case, and the constant can't simply be named new because new is a Java keyword, as the doc comment says.

The Kotlin models alias SerializedName as JsonKey on import to keep their annotation sites unchanged. Java has no import alias, so in this enum I import SerializedName directly and rename each annotation. The values stay exactly as they are. The sibling enums get the same treatment, among them BPCollectionStatus, BPReferralStatus and BPMediaItemType. I still need to check that nothing else imports serialization.JsonKey. A test should deserialize "new", "trending" and "popular" to the three constants and serialize each constant back to its lowercase string. It should also confirm that an unknown tag behaves the same way it does now.